The intimate-success dialog no longer lines up with shared code it depends on. The MP4 animation manager's entry point is now `playAnim`, and dialog bindings must accept a nullable parent container. The dialog should compile again and keep playing its success animation.

Right now the dialog calls `BizMp4AnimManager.play` with the context, the `mp4AnimLayout`, the success resource info and its callbacks. It also overrides `createBinding` with a non-null `ViewGroup`. The sibling dialogs, the confession dialog and the prohibit-open-room dialog, are being moved to a nullable `ViewGroup?` parameter, and the confession dialog also to `playAnim`. That means the base contract in `BaseVBDialog20PerFragment` and the animation manager are changing. This file has to follow or it won't build.

I'm doing a straight rename at the call site and leaving the arguments and callbacks as they are, so playback behaviour should be the same. I'm not adding a wrapper or an overload. Making the parameter nullable also suits `inflate(inflater, group, false)`, which should accept a null parent. The checks I care about are that the module compiles, that the dialog inflates when the container is null, and that the animation still plays with the same callbacks. I also need to look for any other callers of the old `play` name.